The purchase-request row class has misleading names. The field holding when a request was added is called "duration", and the field holding the product type is called "status". Anyone reading the DAO, the insert binding or the tests is misled about what these columns mean. The field names, accessors and class doc should say what the data actually is, with stored values and column mapping left unchanged.

DbPurchaseRequest maps a row of t5. c6 holds a Duration that is kept as milliseconds and records when the request was added, yet the field and getter are named duration and getDuration. c2 holds a ProductType, yet it is exposed as status and getStatus. The class comment repeats both wrong names, calling c2 "the product type" under the label status. That mismatch is why the insert adapter reads getStatus() and feeds it to something called StatusLookup, and why the tests assert ProductType values against .status. I'll rename the fields, constructor parameters and getters to addedAt and productType and correct the doc. A comment explaining the meaning would leave every call site still reading wrong, so I'm not doing that. Column numbers, the Duration type and the millisecond storage stay as they are, so the schema needs no migration.

The getter names change, so every caller has to follow. The insert adapter binds via getAddedAt and getProductType, and its product-type code conversion should be named for product types too. The DAO read path's index variables should match. Kotlin tests reading .duration and .status switch to .addedAt and .productType. The existing round-trip assertions should still pin the behaviour down: 3000 ms comes back as addedAt, Subscription and InApp come back as productType after insert, and the migration from version 5 still reads correctly.